Binding only an Alipay account, with no bank card, has no regression check. Someone who submits just an Alipay address on the bind-account screen should land on the "my" screen with that address saved, and with no card number recorded.

The nearby tests in TixianActivityTest seem to centre on a bound card, which is what the withdrawal flow offers in its choice dialog. Nothing pins the case where a user fills in only the Alipay row. That case is worth guarding because the submit path could easily demand a card, or send an empty card field. I drive it end to end, the same way the existing tests do. I build BindAccountActivity, fill R.id.rl_zhifubao through InputZfbActivity with JobSupport.fill, click R.id.tv_submit, and expect the next activity to be MyXiuxianbaActivity. Checking the StandInServer's stored user is better than inspecting the outgoing request, because it verifies what actually persists.

The test should assert that zhifubaoNum equals the entered address and that the account has no cnumber. JsonObject.get returns Java null only when the key is absent. An explicit JSON null or an empty string would therefore fail the assertNull, which is strict and is what I want. The only other edit is the static import of assertNull.